A no ball is not handled consistently. When the batsman's swing is played on a no-ball delivery that is reached after moving through the match screens, the score bar should scroll "NO BALL" and the ball should carry the no-ball flag, just as it does for any other no ball. The player needs to see why the extra was given.

Today `release()` in Game sets `gameState.hitOk` only when `getState() == 0` and the game is not in replay mode. A delivery that starts while the game is in some other state is therefore never hittable. I think that is why the swing in this situation never records the ball properly, and why the "NO BALL" message never reaches the score bar. Replay mode is the only case that really has to block a hit. So I am dropping the state check and keeping only `!replayMode`. I am not adding special cases for each state. Replays still must not register hits. Separately, the list entries in BattingScreen switch from `textColor` to `outlineColor`.

The test should follow the real route. It plays a match and presses KEY_5, then waits for state 3. It presses KEY_5 twice more and waits for `BattingScreen.state == 6` with `isBatting()` true. Then it forces `noBall` and swings. It should check that `MatchState.NO_BALL` is set and that the score bar's `savedBytes` equal "NO BALL".